When the BMC encoder checks whether each side of a branch is feasible, it ignores the assumptions that led to the current state. A direction that the path to the branch actually rules out can therefore look satisfiable. Branch feasibility should be judged relative to the current path, so that infeasible branches get pruned correctly.

Right now, at a branch, I create a fresh literal for each direction. trueAssLit implies conditionExpr and falseAssLit implies its negation, and I test trueAssLit with s.check(trueAssLit). The condition alone says nothing about how we got here. Unless the path constraints are asserted unconditionally somewhere else, the solver can satisfy the condition using values the current path forbids. trueSat then comes out wrong, and since the false side is taken without a check when the true side is infeasible, one bad answer also affects which branch gets explored. curState.getAssumptionLiteral() already stands for the path so far, so the simplest fix is to make each direction literal imply that literal conjoined with the branch condition. I do not want to add the assumption to s directly, because that would constrain every later check. I also do not want to pass it as a second check argument, because folding it into the implication means each branch literal carries its path context forward.

A test should build a path where an earlier assumption contradicts one branch condition. It should assert that this direction is reported infeasible, while a branch whose condition is consistent with the path stays feasible.